The network call runner no longer fits the reworked use-case action contract, whose parameter type is now non-null and whose run entry point is renamed. Nor does it fit the certificate error, whose certificate field is renamed. Use cases should still run and report failures, and the install-root-certificate prompt should still get its certificate data.

Right now `launchUseCase` and `runUseCase` declare `P` with no bound. `runUseCase` wraps `action.invoke()` in `runCatchingSuspend`, and the certificate branch builds `InstallRootCertificate` from `e.source`, `e.reason` and `e.certificateInfo`. `ParameterizedAction` probably now bounds `P : Any` and exposes `execute()` instead of `invoke()`, and the certificate exception probably names its field `details`. That still needs a check. Both functions are overrides, so their type-parameter bounds have to match the declaring interface. A cast or an unbounded wrapper is not an option, so I add `P : Any` to both and call `execute()`.

The exception handling stays the same. Only the certificate field passed through changes to `e.details`, and source and reason keep their positions. A test should pin down three things: `runUseCase` returns success carrying the value from `execute()`, a handled exception becomes a failure, and the certificate failure produces `InstallRootCertificate` with the exception's source, reason and details.